The fragment's teardown code drives the video player through one-letter fields and methods (q, j(), e(), d, l, f, g, i, b, m() and so on). Nobody can tell from reading it what is checked, saved or released, and any change to the player risks breaking it without anyone noticing. I want the fragment's release and pause handling written against the player's meaningful API, so it reads as what it does. Behaviour must stay the same: the playback position is saved for later resume, and the audio focus, media player, surface and controller are released.

Right now, when the fragment tears down, it dismisses the tip dialog. Then, if `player.q` is set, it looks at a string of boolean calls `j()`, `e()`, `d()`, `i()`, `f()` and saves the position through `d` and `l`. Next it calls `g()`/`b()` and `k()`/`c()`, sets `c = 10`, and repeats the same save block. After that it releases `e`, `f`, `k` and `j`, each one nulled after release. It clears keep-screen-on on `g` and removes `h` from it, resets `b = 0`, and finally throttles a GC call using a timestamp in shared preferences. `onPause` calls `m()`. Each step is plain calls, but the names hide what they mean, so mistakes are easy to make.

I am mapping each access to the player's descriptive members. `q` becomes `continueFromLastPosition`. The state checks become `isPlaying`, `isBufferingPlaying`, `isBufferingPaused`, `isPaused` and `isCompleted`. `d` becomes `context` and `l` becomes `mUrl`. The window checks become `isFullScreen`/`exitFullScreen` and `isTinyWindow`/`exitTinyWindow`. The resources are `mAudioManager`, `mMediaPlayer`, `mSurface` and `mSurfaceTexture`, the view pair is `mContainer`/`mTextureView`, and the state fields are `mCurrentMode` and `mCurrentState`. `m()` becomes `pause()`. The position save goes through a small `PlayPositionUtils.savePlayPosition(context, url, position)`. It writes a long keyed by the url into its own preferences file. It takes the url as nullable, so a player with no url still saves rather than failing to compile or throwing here.

The controller is the one spot where this is more than a rename. Today the code calls `h()` and then `i.g()`, and later `a()` and then `i.i()`. I am replacing each pair with one named call, `cancelUpdateProgressTimer()` and `reset()`. Before I drop the second call in each pair, I have to check that the named method really covers what `g()` and `i()` did. If it doesn't, that work has to move into those methods. Otherwise the teardown quietly does less than it does today.

I could collapse the whole block into a single release call on the player. I'm not doing that here. Keeping the steps inline and only renaming keeps the exact order: save, exit the window modes, save again, release, reset, then GC. That way I can check each line against the old one. A single call would make me re-verify all of that at once. The numeric literals `10` and `0` for mode and state stay as they are. The GC window stays at `300000L` with the `>= ` comparison, so a stored time of 0 on first run still passes.

Edge cases: the nulling after each release has to stay, so a second pass skips resources it already freed. `mController` may be null, and the guards keep that. `mUrl` may be null, and the helper allows it. The preferences name for the exit timestamp must not change, or the throttle resets for existing installs.

A test should show four things. A completed, idle player saves position 0. A playing or paused player saves its current position. An idle player that has not completed saves nothing. Nothing is saved when continue-from-last-position is off. It should also show that the audio manager, media player, surface and surface texture end up null, that the controller's progress timer is cancelled and reset, that `onPause` pauses the player, and that the GC timestamp is rewritten only when the interval has passed.